The response adapters for GetPayoutOperationDetailsQuery are still declared against the project's own JsonCodec interface. Apollo Kotlin's runtime and generated code expect Apollo's Adapter type, so these hand-written adapters cannot be passed where Apollo wants one. Move them onto Apollo's adapter contract.

OperationPaymentMethodResponseAdapter, like the other payout-detail adapters, implements app.graphql.runtime.JsonCodec over GetPayoutOperationDetailsQuery.PaymentMethodInstance. It reads only __typename and leaves the remaining fields to InstanceAdapter. The fromJson/toJson signatures already take Apollo's JsonReader and JsonWriter plus CustomScalarAdapters. Because of that, I expect the move to com.apollographql.apollo3.api.Adapter to be a supertype and import swap rather than a rewrite of the parsing logic. I still need to confirm that the overrides line up exactly with Adapter's method shapes.

I'm doing this across all the sibling adapters together: CurrencyResponseAdapter3, ProfileAdapter2, AvatarAdapter3, EmailAvatarAdapter, IdOrHashInputAdapter10 and AuthOperationUserUnionAdapter. A mix of the two interfaces would not compose. Alongside this, scalar lookups move from adapterFor to responseAdapterFor. FragmentTypes matching becomes possibleTypes(...).evaluate, which keeps the same argument order. A round-trip parse/serialize test should pin down that this adapter still hands everything after __typename to InstanceAdapter.